The app's network facade class is named ApiService, which is generic and easily confused with Retrofit service interfaces. It should carry a clearer, app-specific name, and every caller, including the video like toggle in VfansShowListHolder, should keep working against it unchanged.

Today VfansShowListHolder imports ApiService from the api package and calls ApiService.likeVideo with the video id and an Action1 callback inside toggleLike. The result string is handed to handleLikeResult, and the whole call is registered through the hosting BaseActivity's addSubscription. The class is being renamed to DuamaiApi across the project. This holder is one of many callers: QRCodeActivity, HomeGoodsListActivity, ActiviAddTimeDialog, WelfareCenterFragment and OrderListFragment change the same way, including static fields like baseUrl and helpers like createTimeToken.

I could leave a deprecated ApiService alias that delegates to the new class, but that keeps two names alive and defeats the point of the rename. So I swap the import and the call site directly. The method signatures stay the same, so the callback and the subscription handling don't change. The main risk is a stray reference that breaks compilation, so the check is that the project builds and that liking a video still reaches handleLikeResult.